The edit-profile dialogs, including the Snapchat name dialog, still use the old profile-update request class, the old layout hook on the base fragment dialog, and the old event-logger singleton. The app has moved to the new names, so these dialogs need to follow. Saving a Snapchat name must still send the trimmed value and log the same error event on failure.

Right now EditSnapchatDialog overrides getLayoutResId to return 2131558577. When saving, it builds a ProfileUpdateRequest with the trimmed Snapchat name and sends it through ApiEndpointClient's updateProfile. On failure it calls listener.onSaveFailed, tracks "ERROR_POPUP_SHOW" with "snapchat_reason" through AnalyticsTracker, and logs the same event through EventLogger.getInstance().logEvent. The request type seems to be renamed to UpdateProfileRequest, and BaseFragmentDialog's layout hook seems to be called getLayoutId now. Event logging goes through the static AppEventLogger.logEventParam. So this dialog probably stops compiling until it matches.

I'll switch to the new names directly rather than keep aliases or a bridging subclass around the old ones. Two names for the same hook or request would only drift apart. The behavior stays the same: the same layout id, the same trimmed name passed to setSnapChatName, and the same event name, key and message. t.getMessage() can be null and is still passed as is. The sibling dialogs for first name, bio, birthday and username get the same rename. Some of them also drop @Override on isDismissible and call dismissInternal instead of hideDialog. I still need to check whether this dialog has either of those, and whether its imports already bring in AppEventLogger or still reference manager.EventLogger. A test should check that saving sends an UpdateProfileRequest with the trimmed Snapchat name. It should also check that a failed call reports onSaveFailed and logs "ERROR_POPUP_SHOW" with "snapchat_reason" through the new logger.